The summary analysis for a plan record works when it reads the summary report. It does not work properly when it is run over the lower orgs with the analysis template set on their plan template. If one lower org's plan has no row for a subject that another org has, that subject's total fails or comes out wrong.

A missing row should count as zero. The analysis should then show the sum of the rows that do exist, so a gap in one org's plan does not spoil the whole report.

For the lower-org case, the summary analysis sums each org's plan rows per subject, converting each amount into the template's unit through AmountUtil.convert. Today convert returns a null amount unchanged, and its doc says so. When org 1002 has no row for subject 1302, its contribution is probably null. The per-subject sum then either throws or produces a null amount, instead of simply adding nothing.

I could guard every place in the summing code that adds a converted amount. But the conversion is the one shared point every amount passes through, so I'd rather make convert treat a null amount as zero and update its doc to say so. It keeps its other behaviour: a missing unit on either side, or equal units, still leaves the amount as it is. The cost is that convert no longer tells the caller "no value". Any other caller that checks the result for null to detect a missing figure needs a look before I rely on this, since it would now see zero.

The existing summaryAnalysisReport test only covers the summary report. I'll extend it. I remove the second maindimentry row of report 5020 so that 1002 lacks subject 1302. I load template 5017 via loadTemplateBak and mark it TemplateUseType.ANALYSIS, which needs that enum imported into the test. I set the header's orgs to 1001 and 1002 and call loadSumPlanAnalysisReport again. The test should pin that 1301 still sums to 160 and that 1302 comes out as 40, the one org's amount with the missing row counted as zero. It should also pin that the rows stay in subject order.